The weather loader decides whether to show a loading state by comparing the shown forecast's town with the selected town, but does so through a helper with an unclear name. That comparison should read as plain standard null-safe equality, matching the other screens, with unchanged behaviour.

In the first resume step of WeatherLoaderEffect, I read the current Now from nowState and set loading to the negation of J4.l_2.a(shown's town, or null if nothing is shown yet, compared with townState's value). Then it launches SavedFileLoader on IO. The name J4.l_2.a says nothing about what it does. From how it is used across the ui3 and feed packages, it is probably a null-safe equals, like the l_2.e and l_2.d helpers that stand in for parameter and expression null checks. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. The other call sites get the matching areEqual, checkNotNullParameter and checkNotNullExpressionValue replacements.

I need to confirm that J4.l_2.a treats nulls the same way as areEqual: two nulls are equal, and otherwise it uses equals. That matters because a null Now, or a null town on either side, must still produce the same loading value. A test should pin down several cases. With no forecast shown and a town selected, loading is true. When the shown town differs from the selected one, loading is true. When they match, loading is false. It should also check that a null shown town against a null selection gives loading false.